The cleric at work heals the injured player and injured villagers near it, but the test for job 26 does not show that it heals a tamed wolf. A player's wolf hurt near a cleric should come back to full health like the others do. The test needs to cover that case as well, so that pets get the healing and stay fixed later.

The cleric test now spawns a working villager and a patient villager. It hurts the player by 10, and it hits the patient twice with an iron sword, leaving it at 8.0 health. After "Set Workplace" and "Go to Work" it ticks 1200 and expects both the player and the patient at 20.0. No animal is in the scene, so nothing checks that a tamed pet gets healed. I am adding a wolf at 3 64 -3 and taming it with bones. A wolf takes a bone only one time in three, so I use the wolf up to 40 times and stop once the output contains "Tamed!". One hit with the same sword should leave the wolf at 14.0, and I check that before work starts.

I type patient and wolf as EntityLivingBase so one loop can attack both. The cleric now has a third target that may be farther away, so I raise the run to 1500 ticks. The test should pin down that all three reach 20.0. Whether the cleric's healing already counts tamed animals as targets still needs a look in the work-role code. If it does not, that code has to change alongside this test.